Several UI tests, including the expansion-tip test that hovers over a clipped table cell, are written with lambda expressions passed to SwingUtilities.invokeAndWait. The project's build probably compiles test sources at a language level without lambdas, so these tests do not build, and the checks they make (the expansion tip opening in its own window wide enough for the whole value, among others) never run. The tests should compile at that language level and keep checking exactly what they check now, with the same steps on the event dispatch thread.

The expansion-tip test builds a JTable with a single long value and sets up the frame on the event dispatch thread in one invokeAndWait block: it attaches ExpansionTip to column 0, adds the table, sets 80-pixel bounds, shows the frame and brings it to front. It waits for focus and measures the renderer's preferred width into `needed`. A second block dispatches a MOUSE_ENTERED inside the cell, walks Window.getWindows() through _findTip, and checks that the tip lives in a visible window other than the frame and at least `needed` wide. Both blocks are lambdas, and lambdas are the one thing that stops this code from compiling at an older language level.

I will rewrite each lambda as an anonymous Runnable with a public run method and move the body over unchanged. Anonymous classes can only capture final locals. The variables these bodies use, `table`, `frame` and `needed`, are already declared final, so nothing else in the method needs to change. I want to keep every statement in its current block and order. That includes calling frame.dispose() before the final assertTrue, so the frame closes before that assertion can fail. An AssertionError thrown inside run reaches the caller through invokeAndWait exactly as it does from a lambda, so failures still report the same way.

Other test files need the same treatment. The palette test passes a method reference, events::add, as a vetoable change listener, and that has to become an explicit VetoableChangeListener with a new import. I should search the test sources for any other lambda or method reference, or anything else newer than the target level, before calling this done. No new test is needed. The check is that the test sources compile at the build's language level and each test still asserts the same outcome as before.